When the map is set up again, for example after a re-run or a configuration change, the old base vector tile layer stays in the map's layer list. Each run adds another base layer on top, which duplicates rendering work. Re-initialising the map should leave exactly one base layer, just like it already does for buildings, labels and the scale bar.

In MapInitializer, the code walks map2.layers() and gathers every BuildingLayer, LabelLayer and MapScaleBarLayer into a separate list. It removes them only after the loop, so the list is not changed while it is being iterated. The base layer itself is never gathered. It is probably the VectorTileLayer that setBaseMap creates, so each repeated run leaves the earlier one behind. The fix is to add VectorTileLayer to the same instanceof chain and update the comment. Collecting first and removing afterwards is what lets repeated runs avoid piling up duplicates, and extending the filter keeps that approach. Calling setBaseMap alone does not seem to replace the old layer, since duplicates build up.

One edge case: any other VectorTileLayer that is not the base map would also be dropped, so that needs a look. The Compose initialiser gets the same filter before it calls setBaseMap. A test should run initialisation twice and check that there is one VectorTileLayer, one BuildingLayer, one LabelLayer and one MapScaleBarLayer.